The transaction record's account field is called `iban`, but it holds the recipient's account, which the validation rules may not treat as a valid IBAN. The field should be renamed to say what it holds, and every use updated, with no change in behaviour.

The service level check in AccountTypeMapper returns ENOSTAVEN only when the transaction currency is non-null, the link record's currency code matches it, config.rules.isValid accepts the record's account with the flag set to true, and config.isDomesticIban accepts it too. Every other case gives RAZSIRJEN. The check itself is fine. The trouble is that the field it reads from TransactionRecord is named `iban`, as if it were already a valid IBAN, when this very code has to validate it first. I am renaming the field to recipientAccount and leaving the logic as it is.

Since the field moves, every reader of `iban` on TransactionRecord has to move too. The compiler should catch any I miss, but reflective or serialized access by name still needs a look. As part of the same naming cleanup, category.referenceType becomes category.type in the presenter code. A test should pin down that the ENOSTAVEN/RAZSIRJEN results are the same as before: a null transaction currency, a currency mismatch, an invalid account, and a non-domestic account.